Two result screens, the novel creation one and the video-script creation one, each handle the end of a generation with their own copy of the same wind-down. That copy dismisses the loading dialog, re-enables the "重新生成" button and hides the flow indicator. On a null result it shows the "生成失败，请重试" toast. Keeping the two in step by hand is error-prone. They should share one behaviour so any fix applies to both.

CreationNovelObserver.onChanged and CreationObserver.onChanged both do the same steps in order: dismiss the optional loading dialog, clear their activity's busy flag, re-enable and relabel repeatBtn, and hide ivFlowIndicator. A null value then gets a toast and an early return. Only a few things differ. The flag is isGenerating in one and isSubmitting in the other. The success path differs too: one sets articleId and content and calls showResult, the other fills etContent, editedContent and the word count. So I'll pull out just the common middle part as a top-level internal function in this file. It takes the dialog, the button as a TextView, and the indicator as a View, and returns the bean or null. Callers can then write `?: return`.

Passing the activity itself doesn't work, because the two activities are different types. The busy flags are named differently as well, so each observer keeps setting its own flag before the call. Clearing the flag now happens before the dialog is dismissed rather than after, which is harmless on the main thread. The other observer drops its View and ToastUtils imports. A test should check both branches: null gives a toast and no activity update, and non-null reaches the success path with the button re-enabled either way.